Several of our Robolectric UI tests each carry their own helper for locating a fragment by type, walking down through nested child fragment managers. The Profile helper, the More screen helper and NotificationsListTest each have one, and other tests borrow from whichever helper is handy, so unrelated tests end up depending on one another. We want one shared way to find a fragment (and do common screen lookups) in the test support package, used consistently across the tests.

Right now ContactSharingTest waits for the ixle-bex screen to open and then to close with Profile.find, a generic recursive search over a FragmentManager that lives in the Profile helper. MyQrCodeTest also uses Profile.find, to wait for its QR screen to open. NotificationsOfflineTest and DeepLinkTest reach into NotificationsListTest.find. MoreScreen keeps a private copy that only knows MoreFragment. RateSessionTest uses Screens for layout and row lookups. All the fragment-finding copies do the same thing: return the first fragment of the given type, searching each fragment's child manager in turn, or null if none matches. So tests are coupled to each other's helper classes for no reason.

I'll put a single generic find(FragmentManager, Class) into a Ui class in testsupport, alongside the screen helpers layout, texts and rowOf, and delete the duplicates. In this test that means replacing both Profile.find calls with Ui.find and adding the import. Profile.thing still belongs to Profile because it reads back-end data, so that call stays as it is. The lookup must behave exactly as before: depth-first, the first match wins, and null means "not yet there". That matters here because the second wait depends on the search returning null once the fragment is gone. Every other caller needs the same switch, and Profile drops its now-unused Fragment and FragmentManager imports. The existing assertions on contact_sharing and phone_number already pin down the behaviour, so passing tests are the check.